The null checks on parameters in the resource loader lambdas, FileOperationException and ThrowablesKt go through a Preconditions helper, not the Kotlin runtime's standard null-parameter check. That check should be the standard one everywhere, so every null check behaves and fails the same way.

In QuantityStringLoader's two-argument invoke, after the Robust patch-proxy early return, the code calls Preconditions.checkNotNullParameter(resources, "resources"). It then asks getQuantityString for resId with the captured quantity. The class already builds on the Kotlin runtime through Lambda and Function2, so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter is the call Kotlin itself uses for non-null parameters. I switch to it and add the import instead of keeping or extending a parallel Preconditions helper, which would duplicate runtime behaviour.

The parameter name strings stay exactly as they are. That means "resources" here and "it" in LayoutLoader, even though its parameter is named resources. This keeps the failure messages unchanged. The same swap applies to the other loaders, FileOperationException and ThrowablesKt. I should still search the project for any remaining Preconditions.checkNotNullParameter callers. A test should pass null resources and check that the runtime's null-parameter exception is thrown, naming "resources".